The generated message classes use a set of short or unclear names for the protobuf-lite runtime types they depend on. The repeated-field list type, its shared empty list, the merge visitor and the default parser all have such names. The message code should use names that match the standard protobuf-lite vocabulary, so readers can map it onto the familiar runtime and keep it consistent across every message class.

In StringListMessage, the repeated `items` field is typed `ProtoList` and starts as `ProtoLists.EMPTY_LIST`. In `visit`, `bitField0` is ORed with the other message's bits only when the visitor is `MessageFields.INSTANCE`. The lazy parser is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)` inside double-checked locking. The behaviour is fine, but the names say nothing. `MessageFields` is really the merge-from visitor, and the list type is the protobuf list. I am renaming these to `ProtobufList`, `ProtobufArrayList.EMPTY_LIST`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. I am not adding wrappers or aliases, because then two names would mean the same thing.

Nothing changes in what the code does. The copy-before-add path still checks `isModifiable()` and copies with capacity 10 when empty, otherwise double the size. The OR of presence bits still happens only for the merge visitor. Every other message class has to move in step. Container, Envelope and SessionInfo use the same visitor and parser, and their `memoizedSize` field becomes `memoizedSerializedSize`. BooleanPairMessage's `n` and `o` become `unknownFields` and `memoizedSerializedSize`. The runtime classes themselves need the matching renames, which I still need to confirm. A round-trip test should pin down the behaviour: parse a message with three items, merge two messages and check that the presence bits are ORed, and check that the cached serialized size is unchanged.